Opening the lamplight ganged configuration screen for a gateway whose sub-device list has exactly one entry crashes. The code reads the element at index 1 whenever the list is non-empty. The screen should open normally for such gateways, falling back to the gateway device itself.

When `isGateway` is true, `deviceInfoBean` is set from `deviceInfoBeanList[1]` if the list is non-null and non-empty, and otherwise falls back to `this`. The guard does not match the index it protects. A list with a single element passes `isNotEmpty()`, and then index 1 is out of bounds, so the activity probably throws an out-of-bounds exception during setup. The fix is to change the condition so it requires more than one element. I'll use `size > 1` so the check and the index use the same bound. The existing fallback to `this` already covers the short-list case, and that matches how non-gateway devices are handled.

I'll also update the comment so it says "at least two sub-devices" and stays accurate. I'm not changing which element is chosen; index 1 stays. Tests should cover four gateway cases: a null list, an empty list, and a one-element list should all yield the gateway itself, and a list of two or more should yield element 1.